Two problems with the band's phone reminders. First, when the phone has no default ringtone set, or the ringtone cannot be played, a find-phone request from the band crashes instead of showing the alert. The reminder should still show and vibrate, just without sound. Second, after a reminder dialog has been dismissed on one screen and the user moves to another, a later reminder of the same kind does not appear on the screen now in front. Each alert should show on the activity currently on top. Users who never set a ringtone or who move between screens are missing alerts.

Today `MyApplication` builds each reminder dialog (lost, find-phone, sedentary) only when that dialog field is null. The comment says the dialog stays bound to the activity that was on top when it was created, until `dismissRemindDialog` clears it. For sound, it asks `RingtoneManager.getActualDefaultRingtoneUri` for the default ringtone, passes the result straight to `MediaPlayer.create`, then calls `setLooping` and `start` on the result. Either the lookup or the create can return null when no ringtone is configured or the URI can't be played. The app then dereferences null, probably taking the whole reminder path down with it.

For the sound, I'll keep the ringtone Uri in a local variable. I'll skip creation when it is null, and guard `setLooping` and `start` behind a non-null player, so the vibration and wake-lock parts still run. I'd rather not substitute a fallback tone. Vibrate-only matches what a phone with no ringtone would do, and it keeps the behaviour predictable. For the dialogs, rebuilding whenever the existing one is null or not showing means a stale, non-showing dialog tied to an old activity is replaced by one built on the current activity. A dialog that is still showing stays where it is until dismissed, so a repeated notify from the band doesn't stack duplicates. I'll apply this to all three states and update the comment. I'm not clearing the field on every activity change, because that would orphan a showing dialog.

Edge cases: `dismissRemindDialog` should still stop and release a null-safe player. That method still needs a look to be sure it checks for null before touching `mediaPlayer`. A player created on a later alert after a silent one should work, since the field stays null after the silent alert.

For tests, I'll move the ringtone setup later in the find-phone test. The band first triggers find-phone with no ringtone: the dialog should show, the vibrator should be running, and turning it off should leave no alert. Then the ringtone is set and the existing sound assertions follow. On the settings screen, I'll raise and dismiss a find-phone alert while the band is out of range, then leave the screen. The following lost alert's dialog context should wrap `main`, which shows it was rebuilt on the activity now on top.